When a later page of the express list fails to load, the failed page is skipped. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again on the next load, and the rows already shown should stay.

The page number `currPage` is probably bumped before each request is sent. Failures come back through two paths. One is the business-failure branch, where page 1 shows `notDataView` as the empty view and later pages only toast the message. The other is `onError`, which toasts `R.string.net_fail`. Neither path undoes the bump. So after a failed later page, the next load-more skips past it. The fix is to step `currPage` back by one in both failure paths, but only when it is above 1. Page 1 is reloaded by tapping the empty view, so decrementing there could push it to 0. I keep the existing `isOnDestroyBefore` early return as the first check so a dead fragment isn't touched.

I could instead increment only on success. But I'd need to check every spot that sets `currPage`, including refresh, so a local rollback on failure is the smaller change. I should still confirm the increment really happens before the request. A test should fail page 2 with both a business failure and a thrown error, then check that the next load asks for page 2 again and the existing rows remain. It should also check that a page-1 failure leaves `currPage` at 1.